The user-faucet database code leaks cursors: each query method closes the database but never releases its cursor. Also, a newly added user faucet gets its ordering value from the highest existing ID rather than the highest existing order number. The fix should release query resources properly and place each new user faucet after the current last one in display order.

Each read method in CrudUserFaucets opens a cursor, walks it with moveToFirst/moveToNext, fills a list or a single faucet, then calls db.close() and returns. The cursor itself is never closed. Android warns about that and holds native resources until finalization. The fix is a cursor.close() before db.close() in every read path, including the single-faucet lookup. There, an unknown id still leaves faucet null and the !! still throws, and I am not trying to change that here. I could wrap each read in use {}, but an explicit close keeps the methods in line with the same fix I am making in CrudOficialFaucets. That class also has a title-list method that closes no database, so only the cursor close applies there.

The insert computes OrderNum from the subquery SELECT ifnull(MAX(ID),0)+1. Once rows are deleted or reordered, IDs and order numbers drift apart, so a new faucet can land in the wrong position or collide with an existing order value. Basing it on MAX(OrderNum) keeps new entries at the end, and ifnull still covers the empty table by giving 1. Alongside this, OficialFaucetList's getters are meant to clear their backing lists on each read. A test should read allFaucets twice and expect 64 entries the second time. An insert test should check OrderNum after a deletion.